The toolbar controller no longer builds against the current event bus and model classes. It subscribes and unsubscribes through bus methods that don't exist under those names. It also reads accessors and an event type that the model no longer provides, for the tab-count, side-panel visibility and tab-removed events. There is also a crash risk when a tab is closed. The URL posted for the current tab is taken from its web view, but the null check looks at a different object, so a missing web view can throw. The toolbar should compile and behave as before, without that crash.

Today `onStop` and `onPause` call `EventBus.getDefault().g(this)` and `.e(this)`. Those names are unclear, and the bus's public API for this is `unregister` and `register`. I map them one-to-one and keep each where it is: unregister in `onStop`, register in `onPause`. Whether pause is the right moment to register still needs a look against the matching resume path. That is separate from getting this to compile, so I am not reordering lifecycle calls here.

The subscribers use model accessors that no longer line up:
- `onEvtReadMode` reads `counter.getValue()`, and `Counter` exposes `getCount()`.
- The side-mode handler takes a `SideModeEvent` with `isShown()`. The event posted for that now appears to be `app.model.Visible` with `isVisible()`, so I switch the import and the parameter type. If the parameter type is wrong, EventBus just never delivers the event. The handler would then quietly stop resetting `currentTabId` to -1 and refreshing progress when the side panel hides, so the type has to match what posters send.
- The case 11 branch of the life-event handler calls `evt.isCurrentTab()`. The flag it needs for `onTabRemoved` is read through `isEnabled()`. I should check the posting side to confirm that is the same meaning before relying on it.

The real behavioural fix is in the close path that posts a type-8 `SunViewLifeEvent`. It guards on `getCurrentTab().getContentView() != null` but then dereferences `getCurrentWebView().getUrl()`. A tab can have a content view while its web view is null, and then this throws. The guard must test the object actually being dereferenced, so I check `getCurrentWebView()` and fall back to an empty string.

A test should cover three things:
- Closing a tab whose current web view is null posts an empty URL rather than crashing.
- A hidden `Visible` event resets `currentTabId`.
- A `Counter` event drives `applyTabState` with its count.